Robolectric tests that run the app's full start-up leave the location client and the provider switch behind for the rest of the JVM. The next test that starts the app, or that sets up locating itself, reuses that stale client and the first provider it was given, so results depend on test order. Each test should get a fresh location client.

The test here runs a signed-in start, and that start creates the location client. LocationService keeps that client in a static field named cachedClient. SwitchLocationManager keeps a static singleton, instance, which holds on to the first provider it was given. Right now tearDown only logs the user out, so both statics survive into the next test. A later test that calls initMainProcessCompat, or LocationClient.init3, then gets the old client and the old provider instead of its own. That is the cause of the order-dependent behaviour.

I do not want to change production code just to support test resets, so I null both fields through reflection. I put that in a public static helper on this test class so other tests can call it. The helper has to throw ReflectiveOperationException, so tearDown declares throws Exception. These tests need it as well. RiderDriverStateFlutterHandlersTest calls it in tearDown. RiderDeviceFlutterHandlersTest calls it at the end of its location test. HomepagePushHandlersTest calls it before LocationClient.init3, so its feed uses a client built for that test. If either field is ever renamed, the reflection fails loudly instead of quietly leaving stale state, which is the behaviour I want.